The pull-tags error consumer in sync imports its Consumer and Timber types from the payment package and logs failures through an unclear `a` call. Failed tag pulls should be logged at error level through the standard RxJava Consumer and Timber, like the other sync consumers.

PullTagsErrorConsumer is a singleton (INSTANCE) Consumer<Throwable>. In accept it tags the log with "SYNC" and passes the throwable plus the fixed text "pull tags: error end" to `a`. It never inspects the throwable's type. The trouble is that both Consumer and Timber come from com.fensalix.waterapp.feature.payment, an unrelated feature package. It is also unclear what priority `a` writes at, so an error path may not show up as an error. I am pointing the imports at io.reactivex.functions.Consumer and timber.log.Timber and calling `e(th, ...)`. The accept signature already matches RxJava's.

The sibling sync consumers need the same treatment. The error ones go to `e`, and the end consumers go to `d` with no varargs array. The ones still on qb2/y03 also need `a` renamed to accept. A test should plant a Timber tree, pass in a throwable, and check for exactly one entry: tag SYNC, error priority, the fixed message, and that same throwable.